The database backup and restore helpers leak file handles. When a copy fails partway, the file channels and the content resolver's file descriptor are never closed, because the closes only run on the success path. Fetching the database file location also opens a database that is never closed. On Android this shows up as strict-mode leak warnings and, over repeated imports and exports, exhausted descriptors. Every resource opened here should be released on every path, success or failure.

Today the path-based copy opens a FileChannel for the source and one for the destination, calls transferFrom, and only then closes both. If transferFrom throws, or the FileOutputStream constructor fails after the input is already open, the catch returns false and nothing is closed. The Uri variant is worse. It opens a ParcelFileDescriptor and two channels and closes them only at the end. It also returns false early when pfd is non-null but its file descriptor is null, and in that case the pfd stays open. getDatabaseFile opens the SQLiteDatabase through SugarDb only to read getPath(), and it never closes it.

I'll use try-with-resources, which FileChannel and ParcelFileDescriptor both support, rather than adding finally blocks with null checks. Resources close in reverse order, even when a constructor partway through the header throws. In the Uri variant the pfd goes in the outer try header and the channels in a nested one, because the null check must sit between them. A null pfd in a resource header is fine, since close is skipped for null. The early return then closes the descriptor automatically. Exceptions still reach the existing catch blocks, so the boolean results stay the same. For getDatabaseFile I'll build the File, close sugarDb, and then return. I should probably check whether callers rely on that connection staying open afterwards.

A test should copy between temporary files and check the content matches. It should also force a failure, such as a destination in a directory that does not exist, and check the method returns false without strict-mode leak reports.